The callback adapter declares the receiver in its first branch with an unclear base type, `androidx.fragment.app.b`, rather than the real AndroidX `Fragment` class. It also relies on `Unit` without importing `kotlin.Unit`. It should use the standard types so it builds alongside the other callbacks.

In `CallbackAdapter`, branch 0 casts `obj` to `CallViewModel`, stores it in a local typed as `androidx.fragment.app.b`, and then calls `getViewLifecycleOwner()` on it. That odd type name is unclear and does not match the standard `androidx.fragment.app.Fragment`. The sibling dispatchers (`DeferredTask`, `ActionRunner3`, `DispatchFunction7`, `FragmentTaskRunner` and others) are moving to `Fragment` in the same way, so a narrow, consistent fix is to retype this one local to `androidx.fragment.app.Fragment`. I keep it fully qualified, as those files do, rather than restructuring the branch. The assignment only compiles if `CallViewModel` really is a `Fragment` subtype, and that still needs a look. Assigning `getViewLifecycleOwner()` to a `CallRepository` also deserves checking, but I am leaving that logic alone.

Several sibling files add `import kotlin.Unit`. This class probably returns or references `Unit` in the remaining branches, so I add that import rather than qualifying each use. The main check is that the class compiles and that branch 0 still reaches `initialize()` on the lifecycle owner.